Inserting a value-type object into this list with insert stores the caller's instance itself, while add3 and setItemObject store copies. Later changes to the caller's object then show up inside the list. Insert should follow the same value semantics as add and set, so struct-like elements behave consistently.

Right now insert calls items.add(nIndex, obj) directly, and its doc comment even records that, unlike add3 and setItemObject, it keeps value types uncopied. That asymmetry is the bug. A value type is meant to have copy semantics, so sharing the instance means a mutation through the original reference silently alters the list element. The fix is to check whether obj's class is assignable to com.belnevo.sfxnet.internal.ValueType and, if so, store copyValue() instead. I keep a null guard, since null has no class to test and should still be inserted as is. I'm assuming add3 and setItemObject already copy in this same way, which I'll confirm so all three paths match.

The doc comment has to be reworded so it says insert now copies, like the others. A test should insert a value-type element, mutate the original, and check that the stored element is unchanged. It should also check that reference-type objects and null are still stored as the same reference at the given index.